The preset offline-file class still calls storage and JSON helpers by names that do not line up with the APIs the rest of the offline code uses. It passes an unclearly named storage-group constant to CIPStorageCenter and uses StorageUtils and JsonUtils entry points that differ from what the sibling Horn-based offline file uses. The class should use the same storage-group, key-value and config-parsing APIs as its siblings, so it builds and behaves consistently: same directory group, same persistence of md5 and offline info, same JSON parsing path.

Today requestPresetDir asks CIPStorageCenter for a path using com.meituan.android.cipstorage.o.d, a constant whose meaning is unclear from its name. The md5 and offline-info records are written through StorageUtils.putString and cleared through StorageUtils.remove. The stored offline info is parsed back through JsonUtils.fromJson with a TypeToken. The sibling RecceOfflineFileHorn is moving to StorageGroup.DEFAULT for the same kind of directory request and already imports HornConfigSecurity and StorageUtils. So the preset class is the odd one out, and it probably no longer matches the helper signatures.

I'm switching each call to the name the siblings use: StorageGroup.DEFAULT for the directory group, StorageUtils.setString and StorageUtils.removeKey for the key-value store, and HornConfigSecurity.identifyConfig for turning the stored JSON back into a RecceOfflineInfo. I'm not adding local wrappers that keep the old names. That would leave two spellings for one operation and hide mismatches. I still need to confirm that setString, removeKey and identifyConfig take the same arguments and return the same kinds as the calls they replace, especially identifyConfig's handling of the TypeToken and its null or failure result. The empty-string early return before parsing stays as it is.

The keys do not change. getStorageKey, getOfflineInfoKey and the ".dio"-stripped file name are used as before, so data already on disk should still resolve. A test should check four things: the preset directory resolves under the default group, saveMd5 followed by a read returns the same value, deleteMd5 and the per-file key removal actually clear their entries, and serialized offline info round-trips into an equal RecceOfflineInfo.